The notifications screen's fragment overrides lifecycle hooks whose names no longer match the base fragment's current contract. Binding the view model and rendering each new state should go through the same hooks the other fragments use, so that the screen builds and behaves consistently with the rest of the app.

Right now NotificationsViewFragment overrides onViewModelReady to store the view model, set up the recycler view and configure the toolbar. It overrides onStateChanged to read the notifications list from NotificationsViewState. Across the project the fragments are moving to a single naming scheme on BaseFragment. Login, station selection and personal data edit move to bindViewModel, and policies and travel preferences move to onDataLoaded. This fragment still uses the old names, so its overrides will not line up with the base class. I rename them to bindViewModel and onDataLoaded and keep calling super in each one. I keep the bodies as they are, so the lateinit viewModel is still assigned before setupRecyclerView and setupToolbar run.

NotificationsViewModel is moving to the same contract in this change: initialState, Toolbar instead of Toolbar2, and sendSingleEvent. The fragment only needs the hook renames. A test should check that the view model is bound before the first state arrives, and that a non-empty notifications2 list still renders.